The colour-quadrant and split-tint effects miss the edges when a photo has an odd width or height. On an image 181 pixels wide, the tinted right half covers only 90 columns. The last column keeps whatever the earlier pass left there, so the far edge shows a thin strip in the wrong colour. An odd height does the same thing to the bottom row. The tinted halves should reach the right and bottom edges for any image size, so that no stray line of the wrong colour is left.

Both tinting routines build a canvas over a copy of the image. They draw halves of the original through a LightingColorFilter. The quadrant version tints the right half yellow, the bottom half with #62b2ff, and the bottom-right quarter with #33ff99. The simpler one tints only the right half with #00CCCC. Each half starts at getWidth() / 2 or getHeight() / 2 and is also exactly that many pixels wide or tall. With an odd dimension, integer division rounds the size down, so start plus size stops one pixel short of the edge. The existing comment already admits this: for 181 px the half is 90 wide at x = 90, and the last column keeps the first pass's tint.

The fix is to keep the start offset as it is and let the right and bottom halves take the larger share. I use (dimension + 1) / 2 for their width or height. Then start plus size always equals the full dimension: 90 + 91 = 181 for odd sizes, and n/2 + n/2 for even ones. Another option is to move the start to (dimension + 1) / 2 and keep the size at half. That still leaves the middle column or row without its intended tint, so it does not fix the seam. Computing the size as width - width / 2 is equivalent, but (width + 1) / 2 is the shorter form. The draw offsets in canvas.drawBitmap stay at getWidth() / 2 and getHeight() / 2, so each piece lands where it was cut from.

All three createBitmap calls in the quadrant routine need the same treatment. That includes the bottom-right quarter, which needs the correction in both dimensions. The single call in the split routine needs it too. Bitmap.createBitmap throws if x plus width exceeds the source width, so the bound matters. With start n/2 and size (n+1)/2, the sum is exactly n, which is in range. A 1-pixel dimension gives start 0 and size 1, which is fine. A zero dimension gives size 0, and createBitmap probably rejects that, but the old code had the same issue, so nothing changes there. The comment above the first block should be rewritten to describe the corrected behaviour.

A test should run both routines on images with odd widths and heights, such as 181×101, and also on even sizes. It should check that the last column and last row carry the right-half and bottom-half tints. It should check that the bottom-right pixel gets the quarter tint. Even-sized output should stay unchanged.